The banner and native ad display code has fallen out of step with the rest of the ad UI. The banner and native-banner layouts now use different view ids, and the native ad view factory has renamed its builder methods. The display code still uses the old names, so the project no longer builds. The display code should work with the current layouts and factory and behave exactly as before: the same image loading, the same click handling, and the same choice of native view for each form name. Nothing should be lost when a banner is tapped.

Today the banner path loads the banner image with t.d().e(firstBanner.getImage()).a(binding.adImage, null). It then looks up a redirect with AdsConfig.pickRedirectUrl and attaches a BannerClickListener to binding.adLayout, all inside one try block. Any failure is printed. If the failure comes before the listener line, the banner is still added but has no click handler. The two native-banner branches do the same with binding2.adImage and binding2.adLayout and a NativeBannerClickListener. For native ads, the form name decides the builder. "Native 1" or "Native_1" go to createNativeAdView. "Gif_Animation" or "Gif Animation" go to createGifAdView. Anything else falls back to createNativeAdView.

The build breaks because those names no longer exist elsewhere. The generated binding fields follow the layout ids. The image view is now probably appIcon in both layouts. The banner's clickable root is container, and the native banner's is card. On the factory side, the builders are now createView and createLottieView. I could add alias ids or keep wrapper methods under the old names. That would leave two names for one thing and invite the two to drift apart, so I will point AdDisplay at the new names directly and leave the surrounding logic alone.

The part that needs care is the click target. The listener moves from adLayout to container or card, so I still need to confirm that those views span the whole ad. If either one is a nested child, the tappable area shrinks without any error. The same applies to appIcon: it has to be the view that was previously showing the banner or banner-link image, not a small icon slot elsewhere in the layout. I also need to check that createLottieView accepts the same NativeDatum and renders the animated forms that createGifAdView handled, since the form-name strings stay the same. The mapping itself does not change. That includes the fallback to the plain native view for unknown names.

The order of work inside each try also stays as it is. Image first, then the redirect lookup, then the listener. A null from pickRedirectUrl still throws inside the try and leaves that ad without a click handler. This pass is a rename only, so I won't touch that behaviour. Both native-banner branches need the same two renames, and missing one would still fail the build. Any other callers of the old factory methods or binding fields probably need the same update, and a project-wide search for the old names should settle that.

A test should check three things. The banner and banner-link images load into appIcon. A tap anywhere on container or card fires the matching click listener with the chosen redirect. Each of the four known form names and one unknown name produce the expected view type from the factory. A plain build with no references to the old names is the first check.